The General tab of the user editor has several authentication problems. In create mode no authentication page is shown until the user touches the combo, so the group starts out blank. When an existing globally authenticated user is loaded, the X.500 field enablement does not match the "any X.500" option that gets selected. A DN built from the fixed X.500 fields can end with a stray trailing comma. The password confirmation also accepts two entries that differ only in letter case. The form should open on the password page, show consistent field states, produce a clean DN, and require the two passwords to match exactly.

Right now the PageBook is built in the authentication group with no page chosen, and the existing comment says the first showPage call comes from widgetSelected or setUserInfo. For a new user neither of those runs until the combo changes, so the authentication area starts empty and nothing is selected in the combo. My fix is to select index 0 and call pagebook.showPage(pagePassword) right after the selection listener is attached. By that point all three pages have been built, so the call is valid. I also update the comment to say this. I'm doing it in the constructor instead of firing a synthetic selection event, because calling select does not notify listeners and I only want the initial visual state.

In setUserInfo's global branch, anyX500Button is checked and x500FixedButton is cleared, but the fields are left in whatever enabled state they already had. I'll disable the individual CN, L, ST, O, OU and C inputs and enable txtGloballyEtc, which then receives previousInfo.getExternal_name(). That matches what selecting "any X.500" should look like. I still need to check that the radio handlers set the same pattern, so that toggling afterward stays consistent.

When the fixed-field DN is assembled, each component seems to append a comma, and the final c= component is appended only when comboGloballyC has text. If C is empty, the buffer ends with a comma. Rather than restructure the joining, I'll strip one trailing comma if one is present, checking the length first so an empty buffer is safe. A test should cover all fields filled, C empty, and only CN filled, and confirm the result never ends with a comma.

The confirmation check uses equalsIgnoreCase, which is wrong because passwords are case sensitive. I'll switch it to equals. Tests should confirm that "Abc" against "abc" gives the ConfirmPassword error, that identical strings pass, and that the existing empty-password and quote checks still come first. For create mode, a test should confirm that the password page is visible with combo index 0 right after construction.